The crop-mode switch in the smart crop view starts its coroutine through an unclear helper with unexplained positional arguments (null, null, 3, null) and stores the result in an unclear job type. This makes it hard to see how the work is launched, what scope it runs in, and what other tasks cancel. The call should read as a plain kotlinx.coroutines launch on the view's lifecycle scope, with an ordinary Job handle and unchanged behaviour.

Today SetCropModeTask cancels the rotate and filter jobs, finds the view tree's lifecycle owner, and, when it has a lifecycle scope, calls a helper named iBv with the scope, two nulls, the SmartCropImageView$setCropMode$1$1 block, the number 3 and another null. The result goes into a local of type ALfq, and that is the handle the other tasks later cancel. The shape looks like a synthetic default-argument launcher where 3 is a mask meaning "use defaults for context and start." I'll read it that way and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: the same scope, no extra context, and an immediate start. The local becomes kotlinx.coroutines.Job.

This only holds together if the stored field (probably cropJob) and cancelTask also accept a Job. That still needs a look. The rotate and filter-handling tasks need the same rewrite so that all three use one handle type, and the other callers of iBv (FilterTask, StartupTask, the save-record tasks on GlobalScope) should be converted at the same time. The detached-view case stays unchanged: no lifecycle owner means the job remains null. A test should check that switching crop mode cancels any running rotate or filter job and stores a live Job, and that a detached view leaves the stored handle null.